Logging throughout the app goes through a helper with an unclear name, `d.n.a.e_2`, which says nothing about what it is. Call sites should use the readable Orhanobut logger class name instead, so that logging is recognizable and easy to find across callbacks and runnables.

In PremiumFeatureApiCallback, onApiResponse logs either the error string or, when there is no error, the raw response through `e_2.a`, imported from `d.n.a`. The same unclear class is used the same way in many other callbacks and runnables, through `a`, `b` and `e`. Some import it and some write the full path inline. The name gives a reader no hint that it is a logger. The fix is to point every call site at `com.orhanobut.logger.Logger` and keep the same method names and arguments, so no behaviour changes. I will not add a new wrapper, because the library class already offers these calls.

Files that import the class change only their import line and their call sites. Files that write the full path inline get the new full path. Other unshown files probably use the old name too and still need a search. The main thing to check is that `Logger` really exposes `a`, `b` (with one and with two arguments) and `e` with a varargs format. If it does, the build should compile and the log output should stay the same. The premium callback's dialog dismissal and Gson handling stay as they are.